The user model doesn't carry several things that screens working with magazines and boards now need. It doesn't know which other users' magazines this user contributes to, so those can't be listed or offered as flip targets. There is no way to tell that a board or an item was removed. Listeners on the user's event bus can't ask for only the kinds of events they care about. Code also needs a simple way to add a new magazine, find or make a section by remote id, and keep the user's saved state and a changed-since-sync mark. It should all work as one consistent model.

Today `User` has a `Message` enum covering sync results, section, account and magazine changes. It has no message for a board or an item going away. Its `eventBus` is a plain `RxBus<UserEvent>`, and `UserEvent` is just a message, the user and an untyped `data`. Every subscriber has to filter on the message itself and cast `data` by hand. The sync handler, on success, updates services and the user's own magazines and nothing else. Magazines the user contributes to are never kept, even though the sync response probably carries them as `info.contributorMagazines`.

The magazine grid wants to subscribe to `eventBus.events(arrayOf(User.Message.BOARD_REMOVED))` and read `it.section`. The board options code works with magazine removal and section following. The new create-magazine flow adds a magazine the server made. So I add `BOARD_REMOVED` and `ITEM_REMOVED` to the enum. I give `UserEvent` a `section` getter that is just `data as? Section`, so a non-section payload gives null rather than throwing. I make `eventBus` an instance of a small `UserEventBus` subclass whose `events(messages)` filters the base stream by membership. I chose a subclass over a loose extension function so the typed filter lives on the bus the user owns and callers find it there. This relies on `RxBus` being open and exposing `events()`, which still needs a look.

For contributor magazines I keep a separate `contributorMagazines` list rather than merging them into `magazines`. `getMagazine` and the deletion path act on the user's own magazines, and a contributor magazine must not be deletable or matched there. `getAllMagazines` joins the two, own first, and returns a new list, so callers can't mutate either backing list through it. On sync success I clear and refill the list, using `orEmpty()` so a missing field empties it rather than failing. On failure it keeps its old contents. It is a plain `ArrayList` written in the sync callback, so I probably need to check which thread readers use.

`addMagazine` appends and calls `notifyObservers` with `MAGAZINES_CHANGED`, the way existing magazine changes are announced through the observer. `removeItem` strips the item by id from every section's items and posts `ITEM_REMOVED` on the event bus, which is where the newer listeners subscribe. Matching by id and not by reference matters because the same story can be different objects in different sections. `getOrCreateSection` returns `findSection` if the user has it, or else a fresh `Section` that is deliberately not added to `sections`. A null remote id becomes the empty string so neither path sees null. `userState` (nullable until the server sends it) and a `@Volatile dirty` flag give other code a place to keep saved state and mark unsynced changes.

Callers have to be brought in line. The grid presenter needs its imports fixed (`bindView`, `subscribeOnIo`, `R`) and should use `FlipboardManager.instance.resources`. The board options and create-magazine code should go through these members. Any other code subscribing to `eventBus` through the old type should still compile, since the subclass keeps the base API.

Tests should cover several things. `events` passes only the listed messages. `section` is null for non-section data. A successful sync replaces contributor magazines, tolerates a null list, and a failed sync leaves them alone. `getAllMagazines` orders own magazines before contributor ones. `removeItem` removes by id across all sections and posts exactly one `ITEM_REMOVED`. `getOrCreateSection` returns the existing section when there is one and never grows `sections`. `addMagazine` notifies observers once with the magazine.